The per-sector standard deviations of the colour error in xRGBfehler are wrong. Each sector's spread is measured around the global mean instead of that sector's own mean, so the reported sector stddev values are inflated and misleading. They should reflect the scatter within each sector.

At present, the per-sector sums of squares in dHsde and dHsdc subtract dEm and dHm, which are global means. Just before that, the code has already divided dHme and dHmc by anz to get each sector's mean. Then it takes sqrt of the sum over anz-1, which is the usual sample standard deviation formula. That formula only means something if the deviations are taken around the sector's own mean. Against a global mean, the bias between sector mean and global mean gets folded into the "spread". The fix is to index the sector means with sekz[i], using dHme for the dHe term and dHmc for the dHc term. I am not reworking the accumulation or the later division.

A sector with one sample still divides by zero through anz-1, and this change leaves that as it is. For a test, I build a synthetic Munsell table so that a ring at fixed L* and chroma puts exactly two samples into some sectors. With two samples, the stddev around their own mean is sqrt(2)*(max−mean). I check that relation from the printed max, mean and stddev lines for those sectors.